When a player lifts their first finger and then places two fingers on the game screen, the second touch controls stop working correctly. Each finger's position comes out wrong, or the input is not handled at all. Both fingers should report their own screen positions whichever finger went down first. A regression test should cover this case.

The touch handling in Game, for both the pointer-down and the ACTION_MOVE paths, takes `event.getPointerId(0)` and `getPointerId(1)` and passes those ids straight to `getX`/`getY`. Those methods take a pointer index, not an id. The two only match while the ids are still 0 and 1. Once a first finger has been lifted, the remaining fingers can have ids such as 1 and 2. The first lookup then reads the second finger's coordinates, and the second asks for an index that does not exist in a two-pointer event. The fix is to map each id through `findPointerIndex` before reading coordinates. I apply it to both cases so they stay consistent. Just calling `getX(0)`/`getX(1)` would also work for two pointers, but keeping the id-to-index lookup makes clear which finger is meant.

In GameScreenTest I build real MotionEvents with two pointers whose ids are 1 and 2, placed at distinct x positions scaled by viewScaleX/Y. I send an ACTION_UP first to reset state. I check both the ACTION_POINTER_DOWN event (with pointer index 1) and a following ACTION_MOVE. For each, I assert that `getTouchMovePosition` has the first finger's x and `getTouchMovePosition2` has the second finger's x and y. The expected y value of 64 reflects how the game probably flips the vertical axis.